When submitting a guess (the team pick) fails, the user currently sees nothing. The error is only printed, so it looks as though the pick went through. The user should get a clear tip saying the guess submission failed and to try again later, and the pick should stay editable.

Today the team pick subscribes a GuessChooseObserver to the observable from HttpUtil.guessChooseTeam(GuessId, Selectteamid). Only onNext changes state. onError just calls e.printStackTrace(), so a network or server failure leaves the pick editable but tells the user nothing. The fix belongs in onError. I keep the stack trace and add a TipDialog.showDialog(mContext, "提示", "竞猜提交失败，请稍后重试", "确定") call, which matches how other tips are probably shown. I don't need to change any state on error: the pick should still be editable so the user can retry. I also update the comment above the subscribe call so it says an error now shows a tip.

One thing still needs a look. onError probably has to run on the main thread for the dialog to show, so I should check which scheduler the observable uses. A test should force guessChooseTeam to fail. It should then check that a tip dialog with that text appears and that the pick can still be changed afterward.